The point-card screen's composable host still uses the old refresh and click callbacks, the old screen entry point and the old colour helpers. The point-card screen, the card component and the colour utilities have since been renamed and reorganised, so this host no longer lines up with them. It should use the current names so the module builds again. Pull-to-refresh, code copying, opening the history and the indicator colours must keep working as before.

Right now `PrireLioContent` builds a pull-refresh state whose `onRefresh` is a `RefreshCallback` wrapping the view model. It renders `PointCardScreen.Content` with a `ViewModelCallback` and a `FragmentCallback`. It gets the indicator colour from `context.progressColor()`, or a fixed `0xFFF44336` red in inspection mode. The files around it now do things differently. The colour utilities expose `primaryColor` and `accentColor` as properties, not functions. The copy action lives in `CopyCodeFunction`, which now calls `viewModel.copyCode()` directly. The screen and card component have been cleaned up, with typography and imports renamed. So I'm pointing this host at the matching pieces: `LoadFunction` for refresh, `drawUiState` as the screen entry, `CopyCodeFunction` for the copy button, `OpenHistoryFunction` for the fragment-side action, and `primaryColor` in place of `progressColor()`.

The refresh wiring needs care. `loadIfEmpty` only loads when `state.isIdle`, but a pull gesture must always fetch. So I need to confirm that `LoadFunction` calls `load()` without that guard. The inspection-mode red stays the same, so previews render as before. A test should check three things. A pull triggers a load even when state is already held. The copy button puts the code on the clipboard and reaches `copyCode`. In inspection mode the indicator uses the fixed red, while at runtime it uses the context's primary colour.